The accessors for the user's chosen city and for the request token are both named as if they returned a city name. The home screen, city picker, feed, launch routing and API requests use them as an id or a token, which invites misuse. Give them names that say what they return, with no change in behaviour.

In the home screen, the location prompt compares `cities.get(cityIndex).getId()` against `ConstantsManager.getCityName()`. `onResume` opens the location picker when that value is empty. The same value is sent as the `cityId` query parameter in `RetrofitApiService`. The value is clearly the selected city's id, and only the name is wrong. `AppUtils.getCityName()` is odder still, because it feeds the `token` query parameter. I am renaming both accessors at the source and updating every caller. That includes `LocationChangeActivity`, `HomeFeedFragment`, `OnBoardingAppInfoActivity`, `LaunchIntentFactory`, `CleverTapHelper` and the request interceptor. I am not adding a second, correctly named method beside the old one, because two names for one value would keep the confusion alive.

Every emptiness check and equality comparison keeps its current logic, so behaviour should not change. Some comments still describe the value as a "city name", for example in `HomeFeedFragment`, `CleverTapHelper` and `hasSession`, and they need a look. Tests should pin down four things. An empty selected id sends launch to onboarding. An empty selected id makes `onResume` open the picker. A city whose id differs from the stored selection triggers the "explore this city" dialog. Requests still carry `cityId` and `token` as before.